The audio player screen and several related listener and activity classes do their null checks and hold the selected file path through helper classes in a package named `if_` (`i_2`, `q_2`), whose one-letter methods and field such as `b`, `e`, `d`, `i` and `t` say nothing about what they do. Anyone reading or fixing the playback code has to look up each call to know whether it asserts, throws or compares. I want these calls to use the standard Kotlin runtime's named null-check, equality and reference-holder helpers instead, with no change in how playback, seeking or volume display behave.

Right now this activity calls `i_2.b(x)` before almost every dereference of a static from `AudioAdapter` or one of its own views, such as the progress bar, the seek bar, the time text, the media player and the play, previous and next buttons. It calls `i_2.e(param, "name")` at the start of `handleMessage` and `onProgressChanged`, and `i_2.d(value, "expression text")` after `findViewById` and `getSharedPreferences`. When `uiUpdateHandler` is null it calls `i_2.i("uiUpdateHandler")` followed by `throw null`. The intent path lives in a `q_2` instance whose field `t` is read later by `setDataSource` and handed to `PlayClickListener`. The code works, but the names hide what each check is for.

The call sites follow a fixed pattern, so each helper maps to a well-known function in `kotlin.jvm.internal`. `b` is used as a plain not-null assertion, so it becomes `Intrinsics.checkNotNull`. `e` takes a parameter and its name, so it becomes `checkNotNullParameter`. `d` takes a value and the source expression text, so it becomes `checkNotNullExpressionValue`. `i` names an unset property and is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `q_2` is a one-slot mutable holder, which is what `Ref.ObjectRef` with its `element` field is. The related listener class uses `i_2.a` on two strings, and that maps to `Intrinsics.areEqual`. I could write the null checks out by hand in plain Java, but that would touch the control flow at dozens of sites and make this rename much harder to review. Swapping each call one for one keeps the logic as it is and only makes it readable.

I am keeping the odd spots exactly as they are. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the call does not return and the compiler still needs a terminator there. `String.valueOf` on the "Path" extra still turns a missing extra into the text "null". The `(String)` cast on `pathRef.element` stays because the holder is used as a raw type. The seek only on `fromUser`, the 100 ms rescheduling in `handleMessage`, and the percent arithmetic in `VolumeObserver` are left alone, since fixing them is a separate job. The exception type and message thrown on a null may differ slightly from before. That only matters if something catches or inspects them, and that still needs a look.

`PlayClickListener` receives `pathRef`, so its constructor and any read of `.t` must switch to `Ref.ObjectRef` and `.element`, or this file will not compile. The same replacement has to reach every other user of `if_`, including the path adapter, the view-action listener and the audio activity. Once nothing references `i_2` or `q_2`, I can check whether the `if_` package can go. The build also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal`. It probably already is, but I will confirm it in the Gradle setup.

A null that was never tripped before should still never trip, and a real null should still fail fast at the same point, not further down as a bare dereference. In `onPause`-style teardown, where `currentPlayer` is null-checked first and then asserted, the order stays the same.

To test this, I would open the audio player with a valid path and confirm that the seek bar and time text advance, that dragging seeks, and that changing the system volume updates the percent text. I would also exercise a missing "Path" extra to confirm setup still logs the IOException and continues. A compile of the whole module that leaves no `if_` imports anywhere would confirm the replacement is complete.